Two local variables in the personal center settings screen have misleading names. One is called `isEarOpen` but holds a raw int preference where 0 means on. The other is called `bind` but holds the distance unit label. Rename them so the code reads correctly, with no change in behaviour.

In the settings screen's init code, `SpUtil.getInt("sp_headset_alter", 1)` is stored in `isEarOpen`. That name suggests a boolean, yet the value is an int whose convention is inverted: 0 means on, and the default of 1 means off. A reader could easily misread `isEarOpen == 0` as "not open". I'm renaming it to `earSwitchValue` so it reads as the raw stored value, and keeping the explicit `== 0` check next to the existing comment. In `showDistanceUnit`, the string `bind` holds the metric or British label chosen by `CommonUtil.isPublicMetric()` and is set on `tvDistanceUnit`. `unitName` says what it is.

I considered converting the ear value to a boolean up front, but a pure rename keeps the change behaviour-neutral. Both variables are method-local, so nothing else needs updating. The watch service null check and event posting stay as they are. A test could confirm that the checkbox is checked only for a stored 0, and that the label follows `isPublicMetric`.